The single field on PackedFloatPair is named `a`. That hides the fact that it holds two floats packed into one long, the first in the high 32 bits and the second in the low 32 bits. Readers of ActionRouter's scaling code have to rely on comments to know what `.a` means. The field should carry a descriptive name so call sites explain themselves. Behaviour must not change.

In ActionRouter the handler reads the long out of the incoming PackedFloatPair. It scales both halves by the value of q42Var and compares each scaled float against the halves of the pair currently held in mutableState2. It writes a new PackedFloatPair only when a component differs, and a NaN component always counts as changed. Every one of these reads goes through the field `a`, which says nothing about its contents. Only the constructor's parameter name, `packed`, hints at the layout. This fits a wider cleanup where adapter members like `h0`, `h`/`b` and `c` get meaningful names.

I'm renaming the field to `packed` so it matches the constructor parameter. I'm not adding accessor methods for the high and low floats: that would change the shape of the code, and the goal here is clarity with identical behaviour. The field stays public final, so every reader of `.a` must switch to `.packed` in the same change. Here that means the three reads in this handler. Other users of PackedFloatPair across the project still need a check, or they won't compile. A test should confirm that scaling still produces the same packed bits, and that an equal value still skips the state write.